The code is full of explicit casts on findViewById results, such as (MHS_SeekBar) and (LongCickButton). With the generic findViewById available, these casts are redundant, add noise, and probably trigger lint warnings. Remove them throughout while keeping behaviour identical.

In SeekValueDialogFragment.initSeek, I cast the seek bar lookup to MHS_SeekBar, and I cast each step-button lookup to LongCickButton before passing it to initStep. findViewById is now generic and infers its return type from the assignment target or the parameter type. That makes these casts redundant. The same pattern shows up across many dialogs, activities and holders, so the cleanup has to be project-wide, not limited to this class.

Assigning to the seekBar field gives the inference a concrete target. Passing the lookup to initStep also infers the right type, as long as initStep has a single overload taking LongCickButton, so I should confirm that. Casts applied directly to an expression, like the ((TextView) mView.findViewById(...)).setText chains, have no target type, so they keep their casts. No runtime behaviour changes, because a mismatched view type still fails with a ClassCastException. The real check is that everything still compiles cleanly.